Only the home-screen test sees toasts the way a phone shows them to this app. The app targets SDK 23, where a text toast comes with a view that the app's own toasts style. Robolectric 4.18.1 on SDK 35 leaves that view null. Today one test class carries a private fix for this, so other tests that reach those toasts run against the wrong behaviour. Every test should get phone-like text toasts without having to opt in.

Right now HomeTest holds a nested shadow, ViewToast, which extends ShadowToast. Its makeText calls ShadowToast.makeText and then sets the view from ToastPresenter.getTextToastView. The class is wired in through @Config(shadows = HomeTest.ViewToast.class), so it only applies inside HomeTest. It is needed because the Back toast styles the toast's view, and Robolectric leaves that view null whatever the target SDK. Any other test that reaches a styled toast, such as the screens Screens.launch opens, would probably fail or miss the styling. Copying the @Config onto each class would work, but it is easy to forget. I would rather move the shadow into its own top-level class in the package and register it once for every test in robolectric.properties, so each test starts with phone-like text toasts.

HomeTest then loses the nested class, the @Config annotation, and the imports only that class used: Context, Toast, ToastPresenter, Config, Implementation and Implements. ShadowToast stays imported because the tests still read toasts through it. I still need to check that robolectric.properties actually lists the new shadow. If it does not, the Back-toast tests in HomeTest should fail, since the view would be null again. Those existing HomeTest checks are what confirm the move keeps the behaviour.